The playlist manager service works, but a few spots are harder to read than they should be. The shared-preferences calls that store and read the playlist status pass a bare 0 as the file mode, so a reader has to recall what 0 means. Some local variables have one-letter or verb-like names, and several error broadcasts cast null to String for no clear reason. I want these spots to say what they mean, with no change in behaviour. The status must still be stored and read from the same preferences file under the same key, and error broadcasts must carry the same values.

The service keeps its current PlaylistStatus in a SharedPreferences file named "com.pelberix.soundeffects.Audio337635.PlaylistManager". setStatus writes the status name under the key "STATUS", and the static readStatus(ContextWrapper) reads it back. Both open the file with a literal 0 for the mode. That value is Context.MODE_PRIVATE. Writing the named constant keeps the meaning and puts the intent where a reader can see it. The service extends IntentService, so the constant is inherited. It is a static field, so readStatus can use it too even though that method is static. Nothing about the file changes: same name, same mode, same key. Existing stored status values stay readable.

The other rough spots are local names. In setStatus the editor is called edit, which reads like the method prefs.edit() it came from. I'm renaming it to editor. In the expand branch, the Resources object is held in r and used four times to pull the filename, title, description and track-type arrays by resource ID. Renaming it to resources makes those lines clearer. Both names are local and scoped to their blocks, so nothing outside is affected. I still need to check that no other local called resources is in scope in that block.

The error paths call broadcastError((String)null, ...) in several places: after ERROR_EXPANDING, after CANCELLED_EXPANDING twice, and at the final expansion failure. A cast like that only matters when broadcastError is overloaded and a bare null would be ambiguous. Before I drop the casts I have to check every broadcastError signature in the class. If there is an overload whose first parameter also takes a reference type, a bare null either fails to compile or picks a different method. If there is only the (String, String) form, the casts are noise and the same method gets the same arguments. I'm doing this by hand, not with a blanket formatter pass, because that overload check can't be skipped.

I considered going further, for example pulling the preferences file name and the "STATUS" key into shared constants, since setStatus and readStatus repeat them. That touches more of the code. I'm keeping this pass to renames and literal replacement so it can be reviewed at a glance and can't change stored data. The surrounding null checks on prefs, the editor and the expander stay as they are, as does the editor's commit() call.

Since no behaviour should change, a test should pin down the round trip. Calling setStatus with a value and then readStatus should return the same PlaylistStatus. A missing "STATUS" entry should still give UNKNOWN. For the error paths, a test should force an expansion failure and a cancellation and check that the broadcast still has a null first argument and the expected playlist ID second. This confirms that dropping the casts did not send the calls to a different broadcastError.